The gallery thumbnail binding still imports and constructs the old sourced-click listener from app.callback. Other item bindings are moving to the renamed listener in app.callback2. This one should do the same, so that every binding uses a single click-listener type and the old one can be dropped.

MomentGalleryImageBinding implements OnSourcedClickListener.ClickHandler from app.callback. In its constructor it builds mClickListener as new OnSourcedClickListener(this, 1). The sibling bindings, such as ThemeItemBinding and SpecialFriendItemBinding, now refer to SourcedClickListener in app.callback2. Leaving this file on the old type keeps the app.callback class alive and mixes two listener types for the same job. It probably also breaks the build once the old class is removed. The fix is a rename only: change the import, the implemented ClickHandler interface and the constructor call. Adding an adapter or keeping both types would just carry the duplication forward.

The source id stays 1. The existing comment says onSourcedClick ignores the source id because there is only one clickable view, so the id carries no meaning here. I still need to check that the new ClickHandler declares onSourcedClick with the same signature, or this class's override won't compile. A test should confirm that clicking the thumbnail still calls the listener with the bound image URL.